When a user pays through the WeChat mini-program, WeChat's reply never reaches the pay screen, so the follow-up for an "wechat" reply never happens. Also, after an ordinary app payment the user returns to the pay screen and nothing checks the payment's status, because only the mini-program path counts as a payment in progress. Both flows should pick up where they left off when the user comes back.

Today PayActivity implements IWXAPIEventHandler, but WeChat delivers replies other than pay to the app's wxapi entry screen, and nothing forwards them to the pay screen. So the COMMAND_LAUNCH_WX_MINIPROGRAM branch in onResp probably never runs. Even when it does run, it compares extMsg with === against "wechat", which is a reference check in Kotlin, so a string coming from WeChat would not match. That has to become ==. Separately, startPay sets payInProgress only inside the isMiniProgram branch, yet onResume checks that flag before polling or querying status. The createOrderAndPay path therefore returns to a screen that never asks how the payment went. I move the assignment above the branch so both paths set it.

For routing I add a small WXEntryActivity in the wxapi package. It hands its intent to the open pay screen and finishes. PayActivity registers itself there in onCreate. A weak reference keeps a finished pay screen from being held, and if no screen is registered the entry activity just finishes. The entry activity probably also needs a manifest entry; that still needs a look. Tests should drive the activity through its controller so they can pause and resume it. They should check that a mini-program reply with extMsg "wechat" opens the view intent, and that an app payment queries status on resume.